The built-in script functions expose their name through a method called `name()`, which is out of step with the getter-style naming used elsewhere in the evaluation API. Every built-in, `selectFrom` included, should report its name through a conventional getter, and error messages should keep using that name.

Right now `SelectFromFunction` overrides `name()` to return "selectFrom". It also builds the text of its two argument-check `QueryException`s from `name()` plus "()". One check fires when there are fewer than 2 arguments. The other fires when the second argument is not a list. The accessor is being renamed to `getName()` on the `Function` base, and the other built-ins already move the same way: `get`, `console_log`, `inputParam`, `format`, `assign`, `clmt`. The new `GlobalFunction` also overrides `getName()`. So this class needs both its override and its two call sites switched. If I leave the old `@Override` in place, the build breaks once the base method is gone.

The returned string stays "selectFrom", and the Chinese message texts stay exactly as they are. A renamed override is better than keeping `name()` as a delegating alias, because an alias would leave two ways to ask for the same thing. Other callers of `name()`, such as the function registry or lookup code, probably still need a look. A test should check that `getName()` returns "selectFrom". It should also check that calling with a single argument throws a `QueryException` mentioning "selectFrom()".